In PagerViewHolder, the chapter title's gravity is set with the bare number 80, and a comment is needed to explain that it means bottom. The reader code should use the named Android constants instead, so the intent can be read directly and the comments cannot drift from the values.

In PagerViewHolder, the chapter name band's height is taken from the screen group's getReaderTop(), or 0 when there is no screen group. The title is then given gravity 80, and a comment explains that 80 is Gravity.BOTTOM. That number only makes sense with the comment beside it. The same habit appears across the reader: 17 for centre, 16 for centre-vertical, 1 for vertical orientation, action 0 for down, and span flag 33. I'm replacing all of these with the platform constants in one pass so that the reader code is consistent.

Here I import android.view.Gravity and call setGravity(Gravity.BOTTOM). The constant has the same value, so nothing changes at run time. I'm keeping the comment but cutting it down to why the title sits at the bottom, since the value no longer needs translating. There is nothing new to test. Existing layout checks, if there are any, should still pass, because the compiled value is the same.